The cut player screen binds the template service when it starts, but it never unbinds. Once the screen is gone, the binding and its connection stay alive, which can leak the activity and keep the service running. Leaving the screen should release the service binding.

Today CutPlayerActivity builds a TemplateServiceClient inline inside the launch block, calls suspendSetup, and keeps only the returned service. Nothing holds a reference to the client or its ServiceConnection, so no one can ever call unbindService. The destroy path tears down templatePlayer (destroyNative, releaseNative, then null) but leaves the binding in place. I'm moving the unbind into the client: it remembers the connection it bound and exposes release(), and I also release from invokeOnCancellation so a cancelled setup doesn't leave a binding behind. The activity keeps the client in a nullable field, assigned with also just before suspendSetup, and calls release after the player teardown. CutCompressActivity builds the client the same way, so it needs the same field and release call.

One edge case: setup can fail or the activity can be destroyed before setup starts. If the activity is destroyed before setup starts, the field is null and release does nothing; after a failed setup, the connection is still remembered and release calls unbindService on it. A test should check that destroying after a successful bind unbinds exactly once, that cancelling setup unbinds, and that release on a client that never bound does not throw.